View models still import the error wrapper and the resource type from a mix of scattered, inconsistently named packages (error, apierror, ad, resource, fd), and they map exceptions through an older helper. MyAccountViewModel needs to use the shared common model types and the common exception-to-error extension, like the other view models, so error handling goes through one consistent model and mapping across the app.

Right now MyAccountViewModel imports ApiError2 from error and Resource from resource, and builds its errors as ApiError2(ex.mapError()). It does this in two places: in the flow's catch block, where it builds a Resource.Error with null data and then only acts on its data, and in the CoroutineExceptionHandler, where it builds resErr before launching into the context. Other view models, such as ShareDialogViewModel, NumericalGamesViewModel, SelteLinEditorChoicesViewModel and WelcomeViewModel, are moving to com.garnofen.common.model.ApiError, com.garnofen.common.model.Resource and the toApiError extension from com.garnofen.common.extension. This one should follow so the whole set agrees on one error type.

The change is a straight substitution. I swap the three imports and rewrite both construction sites as ApiError(ex.toApiError()), keeping the surrounding logic as it is. I won't restructure the catch branch. It builds an error with null data and then guards on data, so its postValue and saveMemberInfo calls probably never run. That deserves a separate look, and mixing it into a rename would hide it. I still need to confirm that Resource.Error in the common model has the same (data, error) constructor shape and a nullable data field. A test should pin down that a thrown exception in either path still produces an error built through toApiError, and that no member info is saved when that happens.